The account menu screen no longer builds against the shared UI helpers. The view utilities have been trimmed: the `background` shortcut on the loading overlay is gone, and the error dialog's entry point now takes a plain retry action instead of a callback object plus an extra number. The menu layout has also renamed its loading overlay and its active-profile avatar include. The menu needs to follow these changes. It should keep the same behaviour: the loading backdrop, content visibility, tablet avatar and logged-out state stay as they are, and retry on failure should still reload.

The observer renders three situations. In the logged-in success path it hides the loading backdrop and shows the content container and radio group. On tablets it also shows the profile avatar cell, with initials that fall back to "?" and a red circle behind the image. Loading does the reverse: backdrop shown, content and radio group hidden. A failure opens an error dialog whose retry builds `MyAccountMenuCallback(fragment, 1)`. The logged-out branch shows the content without the radio group, profile name or select-profile text. On tablets it keeps the avatar cell, but clears the image background and hides the initials.

None of that logic needs to change. What breaks is the names it touches. The backdrop is currently reached as `binding.loadingView.background` through an imported `background` extension from the view helpers. That extension is being dropped, probably because its name collides with the platform `View.background`. The matching fragments such as the my-list screen reach the overlay's backdrop as `progressBar.backgroundView`. I'll use the same access here and delete the import, so every `background` in this file means the real view property. That includes the `this.background = null` on the avatar image in the logged-out path, which must still clear the red circle from the logged-in path because the same view is reused.

The layout references move too. The loading include is now reachable as `progressBar`. The active-profile include changes from `activeProfileCell` to a new binding name. Its children are still `root`, `textName`, `textInitials` and `imageAvatar`, so every call keeps its shape and only the receiver changes. I could keep the old include id in the menu layout to avoid touching these lines. I'd rather match the naming the other screens now use, so the binding reads the same everywhere.

For the failure case, `ErrorDialog.showError` took the callback object, a null, and a trailing `12`. What that number controlled is unclear, and the replacement `ErrorDialog.show` takes only the context, a retry function and the nullable argument. Passing a lambda that constructs `MyAccountMenuCallback(fragment, 1)` and calls `invoke()` keeps the retry identical. The callback is now created lazily, so nothing runs until the user taps retry. The dropped number should be checked in the dialog. If it selected a message or style, the default that `show` now uses needs a look to confirm the menu's error still reads correctly.

Other screens are being moved off the same removed helpers (`showIf`, `setVisibleOrGone`, `setVisibilityBasedOnBoolean`, `setExpandedState`) onto `setVisible`. This file already uses `setVisible`, `show` and `hide`, so only the `background` import needs to go. Any remaining users of the old names elsewhere will fail to compile, which is a useful signal. The layout XML for the menu has to carry the renamed ids, or the generated binding will not match.

A test should drive the observer through each state and pin down the visible outcome rather than the names. On loading, the backdrop is visible and content and radio group are gone. On success, the backdrop is hidden, the radio group is visible, and on tablet layouts the avatar cell shows "?" when the profile has no initials. On failure, the dialog appears, and its retry reaches the menu callback with argument 1. Logged out, on tablets, the avatar image has no background and the initials are hidden.